Closing a device-detail screen while one of its requests (settings update, call hint, do-not-disturb, release) is still in flight can crash the app. When the response arrives, the presenter calls back into a view that no longer exists. Late responses should be dropped quietly once the screen is gone.

In DeviceDetailPresenter, each success callback calls hideDialog() and then goes straight to getView().updateSuccess(), updateCallHintSuccess(), updateDistrubSuccess() or releaseSuccess(). If the view has been detached by the time the network result comes back, getView() probably returns null and the call throws. The fix is a null check on getView() right after hideDialog() and before the view call, returning early. hideDialog() stays first so the dialog is still closed. Other presenters need the same guard, though in HomePresenter it goes before hideDialog(). I'm not changing BasePresenter or cancelling requests, because that would touch every caller and subscription. A local guard is the smallest change that holds.

Failure callbacks in this file still need a look for the same problem. A test should detach the view before a request finishes, then deliver success and confirm nothing crashes and no view method runs.